The sticky-note (text comment) annotation editor still talks to the PDF annotation core through short, meaningless names: a text-annotation class called e_2, an annotation type enum called b, and methods like a, b, q, d, x, i, j, k, t and z. The core is dropping that set of names in favour of descriptive ones, so this editor has to move over too or it stops compiling. The editor should behave exactly as it does now: moving, resizing, clamping, deleting, undo/redo and history records for notes must all keep working.

Today RemarkAnnotation extends AnnotationEditor parameterised on e_2 and reports its kind as PDFAnnotation.b.Text. Everywhere it touches the annotation it uses terse calls: a(bounds) to read the rectangle, b(rect) to write it, q() for the page index, d() to delete, x() when restoring an invalid annotation, and i, j, t, k, z to fill an AnnotationRecord in toRecord. It also calls AnnotationUtil.refreshBean and marks the document dirty with setModified(true). None of these names say what they do, which makes this editor hard to read and easy to get wrong.

The driver is that PDFAnnotation is giving up its block of short names that callers used, and its type enum is becoming AnnotationType, with create now building a TextAnnotation for the Text case. AnnotationUtil already takes PDFAnnotation.AnnotationType in isMarkupType and isReadOnlyType, and TextMarkupEdit is moving to setColor, generateAppearance and getPageIndex. Once the short names are gone, every reference here breaks, so I port this file in the same step rather than keeping a local shim. A shim would only keep the unreadable names alive in one more place.

The mapping I apply is one to one: e_2 becomes TextAnnotation (including the cast in saveRecord and the toRecord parameter), a(RectF) becomes getRect, b(RectF) becomes setRect, q() becomes getPageIndex, d() becomes delete, x() becomes update, j() becomes getContent, k() becomes getCreationDate and z() becomes getModificationDate. refreshBean becomes fillAnnotationFromInfo, and setModified(true) on the document becomes setActive(true). I need to confirm in the document class that setActive is the same dirty-flag setter that setModified was, since the new name reads differently and the undo, delete and resize paths all rely on it to flag unsaved changes.

Two lines in toRecord need care. The old code stores i() into cmd.type and (int) t() into cmd.color. Under the new names these are getColor and getSelectFontSize. I keep the same underlying calls so behaviour does not shift in this step, but the names now make the pairing look wrong: a colour ends up in type and a font-size value cast to int in color. That needs a look on its own. It may be that the record fields are misnamed, or that the values are swapped. I won't change the semantics silently while renaming.

The other paths stay structurally the same. Resizing maps the scaled bounds back to the page with mapRectForPage, writes them with setRect and redraws the dirty rect. Clamping in page scale still goes through clampRectToPageBounds with the page index. delete saves a record, grabs the page before deleting and then calls restoreAt. Undo either deletes when cmd.selected is set, refills an invalid annotation, or restores cmd.bounds. The null fallback from creation date to modification date, and the zero timestamp when both are missing, keep their current shape.

A test should pin down that a TextAnnotation's rectangle round-trips through getRect and setRect after a resize, and that delete followed by undo restores the note on the same page with the same bounds, content and timestamp. It should also check that getType still returns the Text kind, so isReadOnlyType treats notes as editable, and that each editing path leaves the document flagged as changed. A small test on toRecord's field values would catch it if the type and colour pairing above turns out to be swapped.